When a list has a header view, tapping a class name in the class grade query list hands the click listener the adapter position rather than the row's index in the data list. Callers that look up the tapped class by that number get the next class along, or run past the end on the last row. The listener should report the list index of the tapped class, with or without a header.

Right now onBindViewHolder in ClassGradeQueryAdapter reads the bean with list.get(mHeaderView == null ? position : position - 1). The click listener on tv_item_list_class_grade_query_class_name, though, passes the raw adapter position to OnClassNameClickListener.onClick. Its javadoc even warns that the number is off by one when a header is present. So every caller has to redo the header offset itself, and any caller that forgets will pick the wrong bean. I'd rather have the adapter do that once. I'll work out the index in one local variable, use it for both list.get and the listener callback, and update the interface javadoc and the inline comment to say "list index".

I'll keep using the adapter position for the even/odd background, since the striping is defined by position. The same fix belongs in the sibling adapters that share this header pattern: the attendance, missed-person, make-up arrangement and student list adapters. Any activity that subtracts one from the callback value now has to stop doing that. Those call sites still need a look. A test should bind with a header and check that tapping the row at adapter position 1 reports 0, and that without a header the position and the index are equal.